The main screen registers a new destination-changed listener on the nav controller on every recomposition. Listeners build up over time, so each navigation fires the main view model callback many times and leaks listeners. Registration should happen once per controller and view model, and be cleaned up when the screen leaves composition.

Right now the composable calls navController.addOnDestinationChangedListener with a fresh MainDestinationListener(mainViewModel) directly in the composition body. Composition bodies re-run on every recomposition, so each pass adds one more listener and nothing ever removes them. Every destination change then reaches mainViewModel once per accumulated listener. The listeners also keep references alive after the screen is gone.

I'll put the registration inside a DisposableEffect keyed on navController and mainViewModel. It creates the listener once, adds it, and removes that same instance in onDispose. If either key changes, the old listener is dropped before a new one is attached. A LaunchedEffect has no cleanup hook, and remember alone can't remove the listener on exit, so DisposableEffect fits. A test should recompose several times, then navigate, and assert the view model sees exactly one callback per destination change. It should also check that no callback arrives after the composable is disposed.